The takeout order list presenter no longer matches the contracts it sits between. It still uses an older view type and older loading and error method names, and its model callbacks use names the model no longer calls. The takeout list should again show and hide its progress indicator and report load errors through the current view contract. Paging should behave exactly as it does now.

Right now TakeoutOrderListPresenterImpl holds a GetTakeoutOrderListView and calls showLoading, hideLoading and showError on it. It receives results through onTakeoutOrdersLoaded and onTakeoutOrdersError. The TakeoutOrderListView contract now declares showProgress, hideProgress and showLoadError. The takeout list model's callback now reports through onSuccess and onFailure, which matches the onSuccess/onFailure pairs used by the table item and data presenters. So the presenter is out of step on both sides. I could keep the old names and bridge them with adapter methods, but that would leave two vocabularies for the same events. Renaming the field, the constructor parameter, both overrides and the three view calls is smaller and matches the rest of the codebase. I also need to check that TakeoutOrderListView resolves from where the presenter imports it. The fragment or activity that implements the view probably needs the same renames, and I still need to look at it.

The paging logic stays as it is. Progress is shown only when page is 1 and a request actually starts, and hidden on success only when page is 1. The loading and lastPage guards still stop duplicate or extra requests. On failure, progress is hidden whatever the page is, loading is reset, and page is left alone so the same page can be retried. A test should cover a few things. A page-1 load shows and then hides progress. The page advances while currentPage is below totalPages and sets lastPage once it reaches it. A failure calls showLoadError and allows a retry of the same page.